The exercise screens look up chart colours through an unclear helper, `androidx.core.content.a_2.c(...)`, rather than the standard AndroidX colour lookup. The graph colours should come from the normal, documented AndroidX API so the code reads clearly. Across every screen the charts must look exactly as before.

In the climbers activity, the history screen fills four locals before styling `oneRMGraph` and `volumeGraph`. These are `colorPrimary`, `colorHoloRed`, `colorHoloBlue` and `colorBlack`, and each comes from `androidx.core.content.a_2.c(this, R.color.…)`. The helper's name is unclear. Its signature is (context, colour resource id) returning an int, and that matches `ContextCompat.getColor`. So I'll call `androidx.core.content.ContextCompat.getColor` directly, fully qualified as the other calls are. I'll keep the same resource ids and the same variable names so the code that uses them stays unchanged.

The same pattern appears in many other exercise activities, such as wodips, wocablefly and wohammercurls. Some use a fully qualified name and some import `a_2`, so each file needs the call replaced and, where `a_2` is imported, the import switched too. Any file still referring to `a_2` probably needs a look. Behaviour should be identical, so a test should check that the chart line and text colours still resolve to the same values as `colorPrimary`, `holo_red_dark`, `holo_blue_dark` and `Black`.